Several plugin tests each set up the user's Menu Manager configuration by hand before they run. Each one writes an actions file with the XML prologue and DTD line, writes the default user config file pointing at it, and reloads the menus on the display thread. The copies differ slightly, for example in how they write the bytes. Adding another menu-driven test means copying the whole block again, and any change to the setup has to be made in every copy. I want each test to state only the menus and actions it needs, with the shared setup done the same way everywhere.

Today ProjectBuildListTest builds a complete actions.xml in its host directory. That includes the XML declaration, the actionmenufile.dtd doctype and a root element wrapping the blm1 menu and the Compile action, whose command points at the fake cc script. It then writes the file returned by ConfigurationFileUtility.getDefaultUserConfigFile(), creating its parent directories first, with a single file entry naming that actions file. Finally it calls MenuAccessInterface.getInstance().initializeMaps(false) inside Display.getDefault().syncExec. BuildListReloadTest, OptionSetMenuTest and ProjectLinkOptionsMenuTest do the same, so the only real difference between them is the menu and action elements inside root.

HostProject already holds shared host-directory setup for these tests, such as fresh and the filter helper. I'll add a static useMenuFile(dir, menusAndActions) there. It writes dir/actions.xml with the fixed prologue and wraps the given fragment in root. It then writes the config file and reloads the maps on the display thread. Each test keeps its own menu and action elements verbatim, minus the outer root tags, which the helper now adds. I'm choosing a fragment parameter over a more structured builder because the tests already express their menus as XML, and a builder would hide exactly what the menu file contains.

One detail is that ProjectBuildListTest uses Files.write with String.getBytes(), which uses the platform charset. The helper uses Files.writeString, which writes UTF-8 and matches the declared encoding, so the output should be the same or better. The helper throws Exception, and the test method already throws, since Files.write needs it. After the switch, ConfigurationFileUtility is unused in this test, but MenuAccessInterface probably stays in use elsewhere in it. I should check whether Display and Files are still needed there, and whether HostProject needs an import or shares the package. The tests themselves pin the behavior: each should still find its menu and run its action exactly as before.